The dashboard screen's view cannot be built by the dependency injection graph. Today it has to be created by hand with its layout resource and toaster. The screen's dependencies should come from the graph like its other parts, so DashboardView should be injectable from there.

DashboardView has one public constructor. It takes a layout resource id qualified with @Layout and an IToaster, then passes both to AuthorizationView. Nothing marks that constructor for injection, so the DI framework cannot create the view. Any screen component that wants a DashboardView has to construct it itself. Many other classes across the app are getting @Inject constructors or setter injection at the same time, so this is one piece of moving screens fully onto the graph.

The simplest fix is to annotate the existing constructor with javax.inject.Inject and import it, rather than writing a provider method. The @Layout qualifier is already on the parameter. That means the screen component still has to bind a @Layout Int and an IToaster, and I should check that the dashboard's module provides both. A test, or just a graph build, should confirm that the component resolves DashboardView with the expected layout id.